The loading/splash screen can hang forever. If the classify data request fails, or parsing or saving that data throws, the app never moves on to the guide or main screen. The same happens when the login request fails or returns a non-success result for a user without a session token, and when another startup request fails. It also records the new server update time before the classify data has been saved, so a failed load is never retried on the next launch. Startup must always reach the next screen, and the update time should be recorded only after the data is actually saved. The duplicate onResume call should go too.

In the update check, when the local "uptime" is 0 or differs from the server timestamp, I call loadClassify() and write serverUpdateTime into prefs straight away. loadClassify's success path parses the list, calls saveClassify and then showGuideOrMain(). Its two catch blocks only print the stack trace, and its onFailure only calls e.getMessage(). Any failure therefore leaves the user stuck on the loading screen. Worse, the stored timestamp already matches the server, so the next launch skips the reload and runs with stale or empty classify data. Another request, earlier in the file, has an empty onFailure, so a network error there also strands the user. In the login call, the branch that sets loginFirst = 0 and the empty onFailure never go on to checkUpdateTime(). onResume calls super.onResume() twice.

My fix is to move the prefs write into loadClassify's success path, right after saveClassify and before showGuideOrMain(). That way the timestamp is only committed once the data is stored. Both catch blocks and onFailure will call showGuideOrMain(), so the app proceeds even on a failed load, and the next launch retries because the timestamp is unchanged. The empty onFailure of the earlier request will call goToMainTab(). In the login flow, the non-success branch and onFailure will call checkUpdateTime() when sessionToken is empty, matching what the success path probably does. The guard exists because a user with a token presumably continues by another route, which I should confirm so the update check doesn't run twice.

Edge cases: showGuideOrMain() may now be reached from a catch after partial work, so I need to check it is safe to call once per path and never twice. Tests should pin four things. A failed classify load leaves "uptime" unchanged and still navigates. A successful load stores the server timestamp. A login failure with no token triggers the update check. A network failure in the first request lands on the main tab.